The recipe box screens no longer build against the current API service, so listing, creating, adding to and removing from folders are all broken. The repository's calls need to line up with the service again, with each call sending the same values as before: the same search, sort order, page size, card, folder titles and ids.

RecipeBoxRepository calls FnPlusApi with Kotlin named arguments. The page fetch passes latestFirst, sortBy and limit. removeFromFolder takes ids, createFolder takes body, and addToFolder takes cardId and cardType. The service method parameters now probably carry different names, since the sibling SavedItemsRepository is also being moved to getCollectionPage and itemCount. Named arguments must match the declaration exactly, so these calls stop compiling. I'll rename each argument to the service's current name: reverse, sort, usaves, folderIds, request, id and type. I'll keep every value expression unchanged: order == SortOrder.NEWEST, sortOrderToParam(order), pageLimit, boardIds.toList(), CreateFolderToRecipeBoxRequest(boardTitle), params.itemId and params.itemType. Switching to positional arguments would also compile, but it would silently depend on parameter order, so I'll stay with named arguments. The name usaves for the page size is unclear, and I still need to confirm in the interface that it really is the limit.

The risk is a wrong pairing that still compiles. For example, usaves might not mean page size, or reverse might be inverted relative to latestFirst. A test against a mocked service should pin down which query parameters and request body each repository method sends: NEWEST sets reverse to true, sort carries the mapped string, the page size reaches the right field, folder ids pass through on add and remove, and the create request wraps the title.